When the geocoder finds no match for a location, `getAddress()` still notifies the listener, passing an empty address string. Callers then treat that blank as a real address. An empty geocoder result should behave like a failed lookup, meaning no callback, the same as no network or an IOException.

Right now `getAddress()` starts a thread and asks the geocoder for up to `MAX_RETURN_ADDRESS` results, storing them in `mAddr`. It sets `mAddr` to null when an IOException is caught. The outer check is only `mAddr != null`, so an empty list passes it. The inner size check then skips the loop, and the `StringBuilder` stays empty. As the existing comment says, an empty list gives an empty string, which probably reaches the listener as if it were a found address. The javadoc admits this by saying the callback fires only when a list comes back.

I will move the size check into the outer condition, so an empty list is treated like null and gets no callback. I could instead keep calling back with an empty or null value, or add a failure callback. Either would push a new case onto every listener or change the listener's contract. Staying silent matches what the network and IOException paths already do. The inner `mAddr.size() > 0` check becomes redundant, but it does no harm. I will update the javadoc and the inner comment to match the new behaviour.

A test should cover three cases. An empty geocoder result produces no listener call. A single result with several lines still delivers those lines joined with no separator. An IOException still produces no call.